When a user logs out from the profile screen, only the profile section refreshes. Everything else, including the cart, still reflects the signed-in session. After logout the app should switch to an anonymous cart, and every part of the screen should refresh to the logged-out state.

Both branches of the click handler in LogoutDialogListener currently do the same thing. They call ic.f_2.m, show the logout progress, call UserSessionUtil.logout with the fragment's context, and then call fragment.updateProfileUi. The cause of the problem is that logout only clears the session. Nothing gives the user a fresh anonymous cart, and the refresh only touches the profile part of the fragment. So any cart counts or other session-dependent views stay stale until something else redraws them.

I want logout to fetch an anonymous cart as part of the same step, and the fragment to redraw everything rather than just the profile. I am making the change in both branches so they stay identical. The new util method and the fragment method have to exist, and updateAllUi should probably cover the profile refresh too. I still need to check whether the progress indicator is hidden once the cart call finishes, including when it fails. A test should confirm that confirming logout requests an anonymous cart and refreshes the full UI.